The users tab test only proves that tapping the first row opens the artist screen and lists that artist's landscape photos. It never checks what a user row shows, so a broken binding of the row's fields would go unnoticed. I want the test to confirm, against the local test server's data, that the first two rows show the expected display name and username, and that the second row shows its photo preview card. Tapping the first row should then still open that user's landscape photos, with that user's id fixed rather than read back from the app's own list.

Today `usersOpenTheirLandscapePhotos` takes the first item of tab 4's paged list, casts it to `Artist`, and clicks the first child of the recycler view. It then compares the detail activity's first tab against `photos(...)` built from `artist.id`. Because the expected id comes from the app's own list, the test cannot catch a wrong user being loaded, and nothing is checked about what the row renders. The `text` helper takes a `TextView`, so every caller has to cast, as the Muzei settings test does with its content view.

I plan to keep the polling approach and make it work on rows. `until` idles the main looper, sleeps 10 ms, and tries again up to 500 times until it gets a non-null value. I'll wait until the recycler view has more than one child, then keep a bound `getChildAt` reference so each lookup reads the current child. On those rows I'll read `userTextView` on row 0, `usernameTextView` on row 1, and `photoThreeCardView.isShown` on row 1. All three go into one list compared with `listOf("Unknown", "User", true)`, so a single failure message shows every mismatch. The expected strings probably come from the server fixture, where the first user likely has no real name. I'll check this against the fixture instead of assuming it. After that I click row 0 and compare the detail tab with `users/photos?id=1&orientation=landscape`. Hard-coding the id ties the expectation to the server and removes the `Artist` import.

To make row lookups easy, `text` will take a `View?` and do the `TextView` cast itself, using a string template and keeping the "empty means keep polling" rule. That also lets the Muzei test become an expression body without a cast at the call site. I'll drop the `private` modifiers on the helpers and put the `@After` teardown on one line. Inside a test class this makes no difference to behaviour.

There are edge cases. If a row lacks the requested view, `findViewById` returns null and the cast in `text` throws right away instead of polling. That is acceptable, because a missing view is a real failure. For the card I use a safe call, so a missing card gives `null` in the list and a readable assertion failure. Requiring more than one child protects against reading row 1 before it is laid out. The text polling covers binding that arrives after the rows exist. The ordering also matters: the assertions run before the click, so they see the list screen.

Elsewhere, `ArtistDetailActivity` no longer sets its title from `artist.username`. The test never asserts the title, so it is unaffected. The `emptyStateTitle` getter only changes form. In the end the test should pin down three things: the row field bindings for the first two users, that the photo preview card is visible on a populated row, and that the first row leads to user 1's landscape photos as the server serves them.